Column headers and labels in the SAP output-parameter table object look up localized text by bare numeric index into the string pool (1944, 1936, 1937). Nothing says what those numbers mean, and an index can be mistyped or go stale without anyone noticing. The lookups should name the intended string, so a reader can see which label is meant and a mistake stands out.

Three static labels in this class come from DVWStringPool.get with raw integers: PARAMETER uses 1944, availLabel uses 1936 and selectLabel uses 1937. The last two are the headers for the available and selected columns of the two slosh-bucket tables. The same integers appear elsewhere in the project. The slosh panel builds its left and right headers from 1936 and 1937, and SAPDataExtractTableObject uses 1944 for its parameter column. The reader has no way to tell what text is expected, and a wrong number still compiles. I want the string pool's named index constants here: DVWSAP_PARAMETER, DVWSAP_AVAIL_PARM and DVWSAP_SELECTED_PARM, matching the names used for the same lookups in the sibling classes. I am not building a separate enum or wrapper, because the pool's get(int) is already the single lookup path and named constants keep every call site the same shape.

The only thing that must not change is the string each label resolves to. The constants therefore need to map to exactly the old indexes, and I should check their definitions in DVWStringPool. Nothing about initialization order changes. PARAMETER still sits before detailColumns, and each label still comes just before its column array, as the comment requires. A quick test could assert that the three labels equal the pool text for those indexes.